Submitting the recruitment filter sheet can crash when the benefits list has not loaded yet, for example after a failed or slow fetch. Submitting should still work in that case and treat the benefits filter as empty, the same as choosing "all".

On submit, RecruitScreenDialog rebuilds fbResult from mFbAdapter. It first checks whether item 0, which it treats as "all", is selected, and otherwise collects the checked items. The check calls getData().get(0) unconditionally. When the benefits data has not arrived, the list is empty and that call throws. The fix I want is the smallest one: check isEmpty() before get(0), so an empty list ends up with fbResult as "". Submitting with nothing loaded then means no benefits constraint. The other option is to skip the whole block when the list is empty, but that reads worse, and the loop would give "" anyway. The short-circuit keeps one branch.

The salary adapter has a similar problem: lastClickPo starts at 0 and indexes into possibly empty data. It changes to -1, is reset in newData, is guarded before clearing, and is updated after each click. Other adapters with the same pattern probably need the same review. Tests should cover: submitting with an empty benefits list gives "" and does not throw; with item 0 selected it gives ""; and selected non-zero items are still collected.